Several names in the SDK no longer say what they hold. In the token manager, the lock guarding the access token update listeners is called accessTokenTokenUpdateListenerLock, with "Token" doubled. Elsewhere, a user ID parameter is named applicationId, and deeplink lambda arguments that are activities are called walletOauthListener. Readers are misled. The names should match their meaning, with no change in behaviour.

In this file the lock object that guards the accessTokenUpdateListeners collection is named accessTokenTokenUpdateListenerLock. The doubled "Token" reads like a typo, and it makes the name fail to line up with the collection it protects. Three methods synchronize on it. Two are the public methods that add or remove a listener, and both reject null with IllegalArgumentException. The third is the private notifyAccessTokenUpdated, which copies the listeners into a HashSet while holding the lock and then calls them outside it. I am renaming the field to accessTokenUpdateListenerLock and updating all three synchronized blocks.

This is a pure rename. The lock is still a private final Object, so locking behaviour is unchanged and, being private, no other code should reference it, though a quick project search is cheap. I am doing the same kind of cleanup elsewhere in the same pass. The initialize parameter in VesselSdk and VesselSdkImpl, documented as a user ID but named applicationId, becomes userId. The BiFunction lambda parameters in PresentActionDeeplinkHandler, typed as Activity but named walletOauthListener, become activity. Existing tests should pass unchanged. At most, I could add a check that a registered listener is notified and a removed one is not.